The per-frame scene hook is named `update2`, which says nothing about what it does. Readers have to guess whether it is a second update pass or a leftover alongside some other update method. It should have a descriptive name across every scene, and the comments that refer to it should use the new name, so the frame loop is easier to follow.

Every scene overrides `update2(float)` to advance its own per-frame work. `StageScene` and `PopupScene` call `stage.act`. `AdHouseScene` drives its `executor`, which is also where the HTTP callbacks from `fetchHouseAndHistory` get delivered. Its upgrade button is polled there too. The name gives no hint of this. I am renaming it to `updateScene` so the purpose is clear wherever it is overridden or called. I am keeping the signature and body unchanged, because this is only a rename and not a behaviour change.

Since subclasses override the method and call `super`, the rename has to happen everywhere at once. That covers the base declaration on `Scene` and whatever calls it each frame, probably a game loop I still need to check. It also covers all overrides and super-calls: StageScene, PopupScene, BattleScene, LoadingScene, the TablePopupScene and NavigatingScene subclasses, and the rest. Any override that is missed and lacks `@Override` would quietly stop being called, so I want `@Override` kept on all of them. The compiler will then flag any stragglers. In AdHouseScene, three comments mention `update2` by name: the disabled upgrade button, `applyDetails`, and `fetchHouseAndHistory`. They need updating too. A build plus a quick check that a popup's executor still runs its callbacks is enough to confirm it.